The comment card looks up typography for the timestamp and the body text through a second local that a comment admits is identical to the existing `typography`. That duplicate alias makes readers wonder whether two themes are involved. Both texts should plainly read from the one typography, with rendering unchanged.

Right now the time-ago block declares `timeTypography` as `E4.a`. It reads the `o` style from `composer.k(timeTypography)` for the timestamp. It reads the `l` style from the same alias for `current.body`. A comment says `timeTypography` is the same local as `typography`, so the code needs a comment to explain that the body and time styles come from one source. A reader who skips the comment might think the timestamp is tied to a separate typography. I want to drop the alias and pass `typography` to both `composer.k` calls. Then the comment is no longer needed and I can delete it. The `w4.b` calls, the colour lookup from `g0_2.a`, and the `composer.p` and `composer.R` bookkeeping stay as they are.

Before I change anything, I need to confirm that the existing `typography` in this scope really holds `E4.a`, as the comment claims. If it holds something else, this swap would change which styles are resolved. Everything else rests on that one check. The order of `composer.k` calls stays the same, so composition should behave the same way. A test, or a screenshot comparison, should pin down that the timestamp still uses the `o` style and the body still uses the `l` style of that typography.